The fragments built on DiagBaseFragment and DiagBaseRefreshFragment, including the OBD adapter selection screen, no longer compile. The base fragment now expects its layout id and view binding in a different form, and the TCP and Bluetooth connection helpers now take their ELM327 connect callback differently. The app needs to build again with each screen still showing its binding and connecting over either transport as before.

Every fragment here overrides layoutId and viewBinding as Kotlin properties that return tempLayoutId (always 0) and a lazily inflated binding. The base class now declares these as getter methods, probably getLayoutId() and getViewBinding() declared in Java, so the property overrides no longer match anything. I'll override the methods and return the same lazy values. That keeps the binding a single per-instance object, so the later casts such as "viewBinding as FragmentFenvelioSelectAdapter2Binding" still hold. Those casts read viewBinding with property syntax, which only compiles if the base really is Java, so I need to confirm that. The same edit is needed in every DiagBaseFragment and DiagBaseRefreshFragment subclass, not only this one.

The ELM327 hook is the second break. YSTCPConnect and YSBluetoothConnect now seem to expose connectELM327Block as a mutable function-typed property, so calling a setter with a trailing lambda no longer works. I'll assign the lambda to that property directly. Both callbacks keep calling bluetoothConnect with T_OBD2. A test should check that each fragment's root view comes from its binding, and that firing either transport's block starts an OBD2 connect.